The main-screen tests leave gaps. The back-player ad flow is checked only for its ad counter. Nothing confirms that the search screen's loading dialog closes once the ad path reports that there is no ad. Screen orientation is checked only for the portrait default. The tests do not cover how orientation follows the player: fullscreen with auto-rotate on, lock, unlock, and leaving fullscreen. Back from an empty, focused search is also unchecked. It should drop focus, bring back the country view and hide the suggestion list. These behaviours regress easily and users notice when they do.

The existing test already drives MainActivity through broadcast intents with the send helper. It asserts portrait orientation, and that INTENT_SHOW_ADS_BACK_PLAYER raises prefs.getCountAdsBackPlayer to 1 without finishing the activity. It never looks at searchFragment.loadingDialog after that intent. Under the test setup the ad path probably reports "no ad", and that should close the dialog. An extra assertFalse on loadingDialog.isShowing() fits into the existing test cheaply. I keep it there rather than in a new test, because that test already reaches this state.

For orientation I want a separate test. The behaviour depends on the system auto-rotate setting, so I set Settings.System.ACCELEROMETER_ROTATION to 1 through the app's content resolver before building the activity. The sequence follows the real user path. INTENT_IS_SCREEN with isScreen true should give SCREEN_ORIENTATION_SENSOR. INTENT_LOCK_SCREEN should give SCREEN_ORIENTATION_LOCKED. INTENT_BACK_ROTATE_SCREEN should return to SENSOR. INTENT_IS_SCREEN with false should go back to PORTRAIT. I probably still need to check how the activity reads the rotation setting, and whether it reads it at creation or at each change, so I set it before setup to be safe. Whether auto-rotate off should give a different result is another case I leave alone here.

The same activity instance then covers back-press. I focus edt_search, call searchFragment.showSearch(), and press back. That should clear focus, leave countryView VISIBLE and set list_suggestion to GONE. Pinning these three views catches a back-press that closes the activity or leaves the suggestions open. I also need to confirm that countryView and loadingDialog can be read from the test package, and add the Settings import.